The services container builds its HTTP client, background scope and debug interceptor through in-house wrapper types whose names do not say what they are. An "HttpClient" typed as a credential store and a logging interceptor called a retry interceptor are two examples. Device-tier detection also lives in a general UI utility class instead of with the tier enum it returns. This makes the wiring hard to read and hard to check. Please expose the standard HTTP client, coroutine scope and callback types directly, keep the same timeouts and debug-only behaviour, and make tier detection part of the tier type.

Right now the MediaServices constructor fills a CredentialStoreBuilder by setting fields directly. Each timeout is converted with Durations.toMillis: connect 8, read 15, write 10 and call 30 seconds. It also switches on retryOnConnectionFailure, followRedirects and followSslRedirects. In debuggable builds it adds a RetryInterceptor with mode 2, built from a MultiTypeFactory(5). The finished object is exposed as httpClient, typed CredentialStore. The scope is a ContextBoundScope built from CoroutineScopes.newJob() plus DispatcherPool.background, joined by a helper whose owning class name is unclear. The listener is an app.callback.ItemCallback, and cache comes from UiUtils.detectDeviceTier, which declares a return type whose name is unclear. None of these names tell a reader that this is an HTTP client, a logging interceptor, a job on a default dispatcher, or a one-argument callback.

I want the fields to carry the real types. httpClient becomes an OkHttpClient made from OkHttpClient.Builder. The timeout calls take the value and TimeUnit.SECONDS directly, so the millisecond conversion goes away. The three boolean settings stay true. The debug branch adds an HttpLoggingInterceptor at Level.HEADERS through builder.interceptors(). I am assuming mode 2 was the headers level, and I should confirm that before relying on it. The MultiTypeFactory passed as the interceptor's constructor argument has an unclear name. It probably needs to act as the logger, so its type still needs a look. Release builds must still get no interceptor, and the comment already says so.

For the scope, I could keep a thin helper, but the code already uses kotlinx types on the classpath. CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault())) says exactly what it does. I choose a supervisor job so that one failed child does not cancel its siblings. I still need to check whether CoroutineScopes.newJob() already behaved that way, because if it did not, this changes how failures spread. The listener becomes kotlin.jvm.functions.Function1, and onTrimMemory's local itemCallback changes to match. Wherever the callback is invoked and wherever it is assigned, the code must switch to Function1's invoke. That spot still needs a look.

Tier detection moves to a static QualityTier.detectDeviceTier(Context), so it returns QualityTier directly. It uses Intrinsics and Result instead of the helpers UiUtils used, and it is deleted from UiUtils. TalvetroApp passes the same result into DiagnosticsLog.init, so its import changes too. Any other callers of UiUtils.detectDeviceTier will probably need the same change.

The edge cases in tier detection should keep their behaviour. A missing ActivityManager gives MID, and a low-RAM device gives LOW. When total memory is positive, it is converted to gigabytes by dividing by 1.073741824E9. At or below 1.6 that gives LOW, at 3.0 or above HIGH, and anything between MID. When getMemoryInfo throws or reports zero, the code falls back to the memory class: 96 or below gives LOW, above 192 gives HIGH, otherwise MID. onTrimMemory keeps its thresholds and still reads each volatile field once into a local.

A test should pin the client settings: the four timeouts in seconds, the three booleans, and exactly one headers-level logging interceptor only when debuggable. Tier tests should cover the null manager, the low-RAM flag, totals at exactly 1.6 and 3.0 gigabytes, the memory-info failure path, and memory classes of 96, 97, 192 and 193. A check that onTrimMemory still invokes the Function1 listener with the expected Boolean argument for each threshold band would catch a wrong invoke call.